The codebase has several separate StringUtils helpers scattered across packages, such as app.util, app.text, strings and textutil, all doing the same blank checks. PdfPageWriter should use the standard Kotlin string helpers instead, so that blank-text handling is consistent everywhere.

Right now drawWrappedText in PdfPageWriter calls app.util.StringUtils.isBlank before building a StaticLayout. If the text is blank it returns early and leaves cursorY where it is. Other classes import their own StringUtils from different packages for the same check, so there are several copies of one behaviour. I want to depend on kotlin.text.StringsKt.isBlank, which is the library function these wrappers most likely duplicate. Swapping the import and the single call site keeps the early return and the comment's promise intact. The same swap goes into WordTokenizer, ReaderSpanApplierKt, ReaderSelectionHandler, FeedbackViewModel and other callers.

One caveat: StringsKt.isBlank takes a non-null CharSequence. I still need to check whether the old helper accepted null, and whether drawWrappedText can ever receive null. A test should pin down that empty and whitespace-only strings draw nothing and leave cursorY unchanged, while non-blank text still advances it.